In the live activity's elapsed-time display, the local variable names are misleading. The gap between the server clock and the start time is called "betweenEndTime", and its formatted text is just "format". Readers should be able to tell at a glance that these hold elapsed seconds and a duration string. The behaviour should not change.

Today the code subtracts startTime from mServerTime, both epoch seconds, and stores the result in betweenEndTime. That name suggests a gap measured against an end time, but the value is really the elapsed live duration. The value is cast to int and passed to getDuration. The resulting string is held in a variable named format, which reads like a format pattern rather than display text. When mIsClassOver is false, that string is appended after " 直播中 ". The comment above already explains the value as elapsed time, with the 330 s → "05:30" example, so the names disagree with the documentation next to them.

I am only renaming the two locals, to elapsedSeconds and durationText, and updating their single uses in getDuration and setText. The arithmetic, the int cast and the clamping of negative gaps inside getDuration stay as they are. The class-over branch and the history-reporting comment stay untouched as well. Nothing outside this block refers to these locals. There is no behaviour to test beyond confirming the displayed text is unchanged.